The forwarding class that dispatches to lambda bodies by caseIndex does not compile cleanly. It refers to qualified names that resolve to nothing on the classpath. One is a throwable-suppression helper under an `errors` prefix. The other is a decoder type under a `serialization` prefix, used as a cast for the serializer argument in two request-executor cases. I want the class to build against the real Kotlin standard library and kotlinx.serialization types so the request executors and the close-cause handling work as intended. Behaviour should stay the same: suppressed failures still get attached to the cause, and the executors still receive their serializer.

In the close-cause path, the class computes `suppressed`, which is null when the failure is a `CancellationException` and otherwise the failure itself. When it is non-null, the code tries to attach it to `cause` through `errors.Throwables.addSuppressed`, then stores `cause` in `scheduler.closeCause`. Cases 15 and 17 cast `secondArg` to `serialization.Decoder` before passing it to `FinancialConnectionsLiteRequestExecutor.a` and `FinancialConnectionsRequestExecutor.b`. Neither `errors.Throwables` nor `serialization.Decoder` is a real type, so these references are the compile problem.

For the suppression call I'll use Kotlin's own `ExceptionsKt.addSuppressed` from the `kotlin` package. That is the stdlib facade behind the `Throwable.addSuppressed` extension, and it fits the file, which already pulls in other `kotlin.*` classes. I could call `cause.addSuppressed(suppressed)` directly on `java.lang.Throwable`. The Kotlin helper is the closer match to what the surrounding coroutine code expects, though, and the conditional around the call stays as it is.

For the casts, the executor methods probably take a `KSerializer` for decoding the response body. A `Decoder` is the wrong abstraction even under its real kotlinx name, because a decoder is handed in during deserialization rather than passed around as the thing that describes a type. Importing `kotlinx.serialization.KSerializer` and casting to it keeps the call shape intact. I still need to check the parameter types of `a` and `b` on the two executors to confirm they really are `KSerializer`. If they differ, the call would not compile. Whatever builds the arguments for cases 15 and 17 should also be checked to confirm it passes a serializer.

A test should cover both paths. For close-cause handling, a non-cancellation failure should end up in `cause.getSuppressed()`, while a `CancellationException` should not be added. For the executors, invoking the forwarding function with caseIndex 15 and 17 and a real `KSerializer` should reach the executor without a cast error and decode a sample JSON string.